When the daily step total read from Google Fit fails, for example because of missing permissions or a connection problem, the background worker in WebActivity crashes the app. The failed read should be ignored quietly so the app stays usable.

In WebActivity, a Runnable asks the Fitness history client for readDailyTotal on TYPE_STEP_COUNT_DELTA and then blocks on it with Tasks.await. If the Task fails, Tasks.await throws ExecutionException. Nothing catches it, so it escapes the runnable and probably kills the process. MyPageActivity has the same read in a Thread, so I am changing both places in the same way. Other callers of this pattern still need a look.

The fix is to wrap only the await in try/catch for ExecutionException and return from the runnable (return@Runnable here, return@Thread in MyPageActivity). No step data reaches the page, and nothing crashes. I am not catching a broad Exception, so InterruptedException and other bugs still surface. The code after the await already handles an empty dataPoints list. A test should make a failed readDailyTotal Task and check that the runnable returns without throwing.